When a run on a domain fails partway, the files it already added, changed or deleted stay as they are, and the domain is left half-written. We want each session to carry a record of the files it touches, so that a failed run puts them back and a successful run discards the copies. Separately, code working with a session needs a way to hear when a table edit adds or removes rows, just as it can already hear value changes.

ConfigSession today holds flags such as _online, _backupFiles and _advancedSecurity, plus a list of excluded directories. It can register and unregister ConfigAspectValueListener, but it has no notion of an operation listener and nowhere to keep a backup. So when a run fails, code deep in the run has nothing to reach for to record the original state of a file before it writes to it. Passing a backup through every call would touch far too many signatures. The session is already what those helpers can reach through the factory, so I give it a nullable InternalBackupRestore with a getter and setter. A null value means no backup, and the helper then records nothing. Whoever opens the run probably creates the backup and sets it; that caller still needs a look.

For table edits I add abstract registerOperationListener and unregisterOperationListener next to the value-listener pair, so every concrete session must implement them. Each subclass needs updating, probably by forwarding to its HTableEditOperation instances. Tests should pin down that restore undoes an add, a modify and a delete, that a second registration keeps the first state, and that after cleanup a restore leaves the later contents.